The seasonal detail screen no longer builds against the reworked items base class and the shared item list. The base class now asks each screen for its flows under new names (item clicks, limit errors, snackbar messages, expiration tooltips, page state, activity requests, item updates), and the list exposes load states and item counts in a different place. The screen should compile again and behave as before: status while loading, the "reset by filters" prompt when filters leave the list empty, and the special code from the screen arguments still reaching the view model.

Right now SeasonalDetailFragment overrides getSort, getError, getFilter, getEmptyState, getLoading, getTitle and getFooter. Each casts a lazily created section value to Flow<*>. The base class it extends, BaseItemsSection, now declares itemClicks, maxAvailabilityErrors, snackbarMessages, expirationTooltips, pageState, activityRequests and itemsUpdates. The sibling fragments already implement these as functions returning Flow<*>. So the old overrides point at nothing and the class fails to compile.

I need to map each lazy section to the new member that matches what it actually produces, and the field names don't help with that. The section provider documents its kinds: recipe hints for snackbarMessages, card clicks for itemClicks, an empty Intent flow for activityRequests, expiration hints, quantity changes for itemsUpdates, load states for pageState, and limit errors for maxAvailabilityErrors. So sortSection becomes itemClicks, errorSection becomes maxAvailabilityErrors, filterSection becomes snackbarMessages, emptyStateSection becomes expirationTooltips, loadingSection becomes pageState, titleSection becomes activityRequests, and footerSection becomes itemsUpdates. That assumes each field is built with the matching provider kind, which I still have to check where the fields are declared. If a field were built with kind 2 (the StateSection) or 3 (the banner adapter), the `as Flow<*>` cast would throw on first access, as the class comment warns. I'm leaving the field names alone for now. Renaming them would widen the change, and the wiring is what matters here, though the names remain unclear.

The list controller changed shape as well. Load states now come straight from listController.loadStateFlow, and the item count comes from listController.differ.itemCount rather than through an adapter property. The collection logic stays the same: it's still gated on RESUMED via flowWithLifecycle, Loading still calls showEmpty, and the empty check still requires append.endOfPaginationReached together with a zero count. The status controller no longer takes a numeric mode. Instead of setting mode to 1, I call showText() before setting text and buttonText and calling setShown(true, true).

The special code handoff changes from emit to tryEmit on specialsTrigger. emit suspends, and this code reads the argument outside a coroutine, so tryEmit is the non-suspending option. The catch is that tryEmit can drop the value. If the flow has no replay or buffer and nothing is collecting yet, the code is lost. If the buffer is full, tryEmit returns false. I'll check how specialsTrigger is declared in the view model and make sure it can hold this first value. Otherwise the screen would open with no special loaded. A null bundle or a missing arg_code still emits nothing.

Tests should cover three things. First, each of the seven overrides returns a Flow without a ClassCastException. Second, a NotLoading refresh with end of pagination, zero items and non-empty filters puts the status into text mode with the empty-by-filters text and the reset button. With null or empty filters, no message is set. Third, an arg_code passed in the arguments is actually received by whatever collects specialsTrigger.